The startGame test for React Native stops once the id resolver has found the game on the games back end and opened its overlay. It checks the overlay's config, but nothing checks that the overlay then plays the game. We want the test to follow the flow to the end. The overlay's page should load the game's play URL from the configured games base URL. Once that page has finished loading, the game should get its start call with the signed-in user's id. If that step broke today, no test would catch it.

Today the test starts the resolver and waits for it to open GameOverlayActivity. It then reads the overlay config, checking the user id, landscape and that the resolver is finishing, and it stops there. Under Robolectric the overlay's page never shows up on its own. Compose lays out a screen only when it is drawn, and Robolectric draws nothing. The game's web view is made when its box is measured, Robolectric's WebView takes no size, and it never loads anything. So nothing would ever report that the page finished.

I am going to build the overlay activity from the overlay intent the test already has. Before setup I register a page-load helper from the new GamePageTestSupport. It takes the decor view lazily, since the window's decor is not there until setup runs. The helper forces a measure and layout through RootForTest. It gives the web view its holder's size and waits for a URL. Then it fires onPageFinished on the web view's client. I prefer this to changing production code to suit tests. It copies what a device's engine would do. The helper keeps reposting itself on the main looper, so it is fine that setup happens after it is registered.

Loading now adds main-looper work, and the spinner keeps frames coming. So I am raising waitFor's retry count from 200 to 600 to leave room. The test should pin down three things. The web view loads the games.base.url system property followed by play/kart-race. Some evaluated JavaScript contains initGame. That call carries "userId":"user-1" in its payload, which ties it to the config the resolver set. I am also widening the class comment to say the overlay plays the game's page.